The exception activity names the cn.belrotor classes it uses (the iOS-style alert builder and dialog, the exception recorder, the report task) by their full package paths every time. That makes the dialog and report code noisy and hard to read, unlike ordinary Java style. I want the activity to read cleanly with short class names, and no leftover casts the types don't need, while behaving exactly as it does now.

Right now showExceptionDialog builds a cn.belrotor.ioslikeui.AlertBuilder by its full name, shows it, then takes the static AlertBuilder.getDialog() and casts it to IosAlertDialog before calling setStyled(true). sendReport pulls the report from ExceptionRecorder.getInstance().getReport(this), logs it, and runs a new ReportTask with EXCEPTION_REPORT, again all fully qualified. None of this is wrong, just cluttered. I'll import AlertBuilder, IosAlertDialog, ExceptionRecorder and ReportTask and use the simple names. That only works if none of those simple names collides with another class the file already uses, and the import block doesn't look like it has any.

The one piece that is more than renaming is the cast. The existing comment says the cast depends on getDialog() returning an IosAlertDialog. Dropping it still compiles only if getDialog's declared return type can be assigned to IosAlertDialog without a cast. I still need to check that signature before I remove the cast and its comment. If it turns out to be declared as a plain Dialog, the cast has to stay. The same sort of tidying is happening in the icon activities and the status bar activity. There, dropping the (Integer) cast on update(null) needs a look at the update overloads, since a bare null can become ambiguous. The behaviour to pin down is unchanged: the dialog still comes up styled, and the report task still runs with EXCEPTION_REPORT and the recorded report.